In the version-history list, a row's checkbox can show the wrong state, or an item's checked flag can change when it should not, as rows scroll and views are reused. Each row's checkbox should always match that item's own checked state.

In onBindViewHolder of HistoryRevertAdapter, the checkbox state is set from mListFile.get(position).isChecked() early, next to the time and size text. The callback on mCbItem is only attached further down. With RecyclerView, a reused holder still carries the callback bound for its previous position. Setting the checked state before the new callback is installed can therefore probably fire the old one. That would write the state into the wrong item, or cause a later step to undo the value just applied.

I'll move the setChecked call to the end of binding, after the callback for the current position is in place. Clearing the listener to null before setting the state would also work. Moving the call keeps the change to one line and leaves the callback itself alone. If the callback runs during that final setChecked, it now acts on the item the holder is bound to, with the value that item already has. I still need to check what that callback does beyond calling setChecked. A test should scroll a list long enough that holders are reused, with a mix of checked items. It should then confirm that each visible checkbox matches its model and that no other item's flag has changed.